When the video player activity is closed, the media controller's overlay window stays attached to the window manager. The controller adds its decor view to the window manager once and only ever hides the bars. Nothing removes that view when the activity is destroyed, so the window outlives the activity and leaks. Closing the player should take the controller's window with it, and the player's test should check this.

Today CustomMediaController adds its decorView to the window manager the first time it is shown, and only if the view has no parent. hideController animates the bars out but leaves the view in place, so later shows just re-reveal the bars. AceVideoPlayerActivity.onDestroy clears the keep-screen-on flag, releases the cast helper, drops the USB receiver, possibly ends the session, unregisters the listener and disconnects. It never asks the controller to detach its window, so that window probably keeps a reference to the dead activity. I could make hideController remove the view each time, but that would break the re-show path the existing comment describes. A separate release method on the controller, called first in onDestroy, is cleaner. It removes decorView only if it has a parent, because the controller may never have been shown. Then removeView is never called on a view that was never added.

In the test I keep the ActivityController in a field instead of discarding it after setup(). The existing test already checks that the next button is disabled. After that I can drive pause, stop and destroy, idle the main looper, and assert that windowViews(R.id.next) comes back empty. That pins down that destroying the activity actually removes the overlay window, not just that the bars are hidden.